MenuScreen no longer builds against the classes it works with. The game screen, the level loader and the canvas base now use different names for text lookup, the music on/off setting, the level-load queue, the load-time flag and logging, and MenuScreen still calls the old ones. The menu has to compile again and behave exactly as before. Every menu title, item label, popup and demo label must show the same string ids. The sound on/off screens must save the same value. Entering a level must still load its sprites in one run with a single flush.

MenuScreen reaches into several collaborators. It fetches localized strings from GameScreen by id for headers, items, titles, the popup text that goes through wrapText, and the demo label built with spriteSheets[3].toBytes. On the sound screens it writes saveHeader[0] and toggles the music setting. When a level starts it resets LevelScreen unless it comes from state 3, loads the layout ops, runs each start step and flushes GameCanvasBase once. It also logs each menu item's position. All of these calls go through the names getString, setMusic, loadLayout, getStepCount, step, batching and logLine. Those names no longer match the APIs on the other side.

The cause is that the surrounding classes settled on new names. GameScreen already calls getText for its own button labels and GameCanvasBase.log(6, ...) for logging, so text lookup and logging are getText and log now. LevelScreen now has startLoading(ids, from), build(), stepCount() and loadStep(). build() drops any queued sprite that is already loaded and resets the cursor, so stepCount() afterwards is exactly the number of missing sprites. The canvas base's flag for the load run is loadLogging. The music toggle is setMusicMuted.

I could add old-name wrappers in GameScreen and LevelScreen to keep MenuScreen untouched. That would leave two names for each operation, and the rest of the code is clearly moving to one set. So I rename at the call sites and keep every argument, id and order unchanged. The string ids stay 15, 60 through 63, title and param. The log level stays 6. The load order stays reset when needed, then startLoading(layoutOps, 0), build(), read the count, loop loadStep() that many times, clear the flag and flush. The comment about one batch and one flush still describes this sequence.

Some edge cases need care. The step count has to be read after build(), because build() shrinks the queue. Reading it before would run extra loadStep calls, which do nothing once the queue is exhausted but would be misleading. The headers for ids 26 and 27 still use game.buttonLabel instead of a table string. The popup still wraps to 70% of the screen width in font 0, so its line height still comes from spriteSheets[0]. The booleans passed to the music toggle stay exactly as they are: true where saveHeader[0] becomes 1, false where it becomes 0. The new name reads as "muted", though, and case 44 calls playMusic right after passing true. I still need to check in GameScreen that the flag means the same thing it did under the old name, and fix that there if it does not, not in the menu.

Other code may still use the old names, such as other screens, HelpScreen or GameCanvasBase itself. A project-wide search for getString, setMusic, logLine, logMessage, loadLayout, getStepCount and batching is needed before this builds cleanly. The device-flags path is similar: it reloads the language and then rebuilds demoLabel through getText, so the reload has to happen first, as it does now.

A test should confirm that the project compiles and that the main menu, help and sound screens show the same strings as before. It should check that choosing sound on or off writes the expected saveHeader[0] value and persists it through saveData. It should also check that starting a level leaves every sprite in layoutOps loaded, with one flush at the end and the load flag false afterwards.